The battle code has a flag that the input screen, the HUD and the bomb/progress logic all check to decide whether the battle is frozen. Its name says the layers are "visible", but setting it true freezes the map, sprite and effect layers while a popup, gift box or story dialog is up. The name hides this, so callers read it backwards. Name it for pausing, with behaviour unchanged.

Today the input scene skips `sceneManager.update()`, `BattleManager.updateEntities()` and `controller.update()` whenever `isLayerVisible()` is true. `touchDown` refuses the touch in that state and `touchDragged` won't move the plane. Every place that opens an overlay calls `setLayersVisible(true)`, most of them next to `SoundPlayer.pauseMusic()`, and `ClearDialogListener` sets it false to resume. So "visible == true" really means "battle paused". That reads upside down at every call site and invites wrong conditions. I could invert the flag to something like "running" and flip each call, but that touches the logic everywhere and risks a missed negation. A straight rename keeps every boolean the same and only fixes the meaning.

So the field becomes `layersPaused`, with `areLayersPaused()` and `setLayersPaused(boolean)`. The per-layer call on GStage's map, sprite and effect layers should move to a pause-named method as well; that layer class still needs a look so its rename matches. Every caller changes mechanically: HudPanel, BarProgressAction, ClearDialogListener, GiftCloseListener, and the BattleTest assertions. `touchDragged` still stores the touch point even while paused, so a drag after resuming starts from there. The existing tests already pin the behaviour. The countdown test checks the pause holds and then lifts, and `resumeFromPauseBox` checks that bullets don't move while paused. Those should keep passing with only the names updated.